In the list-merge method of ListFieldSchemaFull, the two list sizes are held in locals named size1 and size2, which read as throwaway numbering. It is hard to tell which one belongs to the target list and which to the source. Renaming them to say which list each describes would make the merge logic and its shared-list comment easier to follow. Behaviour must not change.

The merge takes a mutable copy of the target's list as merged, then reads two sizes. size1 is merged.size(), the target side, and size2 is other.size(), the source side. Elements are appended only when both are positive. When the target was empty, the source's list instance itself is stored, so both messages share it. Nothing in the names tells the reader which side is which, and that distinction is exactly what the shared-list comment depends on. I'll rename them to size and otherSize. That keeps the existing "other" naming already used for the source list. I'm not restructuring the condition or the choice of combined, because the goal is readability with identical behaviour.

This is purely local, so no callers change. Sibling helpers in the project have similar numbered names (set2, byteString2, element2) and probably deserve the same treatment. Any existing merge tests should still pass. They should cover an empty target, an empty source, and both sides non-empty, including that an empty target ends up holding the source's own list instance.